TabPagerAdapter extends an opaque base class and overrides methods named e, c and l, with a constructor taking j_2. That makes it hard to see which pager callbacks it supplies. It should read as a normal AndroidX fragment pager adapter, consistent with the other tab adapters in the app.

Right now TabPagerAdapter subclasses q_2, takes a j_2 in its constructor, and overrides e(int), c() and l(int). From the bodies I can tell what they are: the title comes from titles, the count is the size of fragments, and the item comes from fragments. So these are the page-title, count and item callbacks of a fragment pager adapter, but the names hide that. The sibling adapters (FragmentTabAdapter, StatusPagerAdapter, TabAdapter) are moving to FragmentPagerAdapter and FragmentManager at the same time. I'll do the same here: extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getPageTitle, getCount and getItem.

I'm keeping behaviour identical. The parallel-list contract stays: the count comes only from fragments, so titles must be at least as long. I won't add bounds checks, because that would change behaviour. Callers probably still construct the adapter with y(). They need a look and should pass getSupportFragmentManager() instead. A simple test should pin down that getCount, getItem and getPageTitle return the list contents in order.